Screens across the app reach for the localized text helpers under several different names: getString, getLocalizedString, localize, get, getText, resolve, isEmpty, getPassengerGenders, and a context-taking getLocalizedString or getLocalizedHtml. The text utility class only offers getLocalizedHtml, getLocalizedText, isNullOrEmpty and formatGenderCounts, so those call sites fail to compile. The class should answer to the names the screens use, including looking up a string resource by id, and return exactly what the existing lookups return.

Today the class exposes getLocalizedHtml(key), getLocalizedText(context, key, html), isNullOrEmpty and formatGenderCounts. Callers use other names for the same lookups, and probably a context-plus-key-plus-html overload for a hotel success banner. Rewriting every screen to the canonical names is possible, and some, like the bus fare dialog, are being moved onto getLocalizedHtml directly. But the call sites are many and spread across files. Adding thin static forwards here keeps the canonical methods as the single source of behaviour: each alias just delegates to getLocalizedHtml, getLocalizedText, isNullOrEmpty or formatGenderCounts. isEmpty stays as boxed Boolean to match isNullOrEmpty.

The one alias with real logic is getString(int resId). It takes CytavexApplication.sInstance as its context and uses getResourceEntryName(resId) as the localization key. It calls getLocalizedText with html off, so the resource's own text acts as the fallback. That fallback depends on getLocalizedText treating the key that way, which I should confirm. An invalid id will throw from getResourceEntryName, and sInstance must be set before any screen calls it. getLocalizedString and getLocalizedHtml gain overloads by arity, so they don't clash with the one-argument forms. Tests should pin that each alias returns the same string as its target for a known key. They should also check that getString(resId) resolves through the entry name.